In the space content screen's tab-selection handler, the branches for the first and second web tabs each build an Intent to open SecoundDynamic1Activity. They keep those Intents in variables named `i1` and `i2`. The names say nothing about what they hold, and the two blocks are nearly identical. That makes it easy to mix them up when editing one tab's URL or title. I want these locals to have descriptive names that say which web tab each one opens. Behaviour must stay exactly the same: same target activity, same URL and title extras, same overseas/non-overseas title handling.

Today, in the branch that handles tab 1 (the case label sits above the lines I'm touching), an Intent to SecoundDynamic1Activity is built. It gets a "url" extra formatted from Constants.SPACE_FIRST_WEB_TAB_URL, the music type, and the uid, with an empty or null uid sent as an empty string. Its "title" extra comes from R.string.cg plus R.string.bB. When TanDebug.isOverSeas is true, the bB suffix goes inside the format argument, joined by a hyphen; otherwise it is appended after. The activity is then started. Case 2 does the same with SPACE_SECOND_WEB_TAB_URL and R.string.cd. Per the existing comment, neither case touches tabMode. The Intents are named `i1` and `i2`, which only echo the case numbers.

The problem is readability, not behaviour. With two almost-identical blocks, a short name like `i2` invites a copy-paste slip where the second block's extras end up on the first Intent. Naming them `firstWebTabIntent` and `secondWebTabIntent` ties each variable to the constant it is built from, SPACE_FIRST_WEB_TAB_URL or SPACE_SECOND_WEB_TAB_URL.

The duplication points to a bigger refactor: a helper taking the URL constant and the title string resource id. I'm holding off on that here. It would change more structure than I need to. I'd also have to be careful to keep the two different title constructions exact, and the aim right now is a pure rename with no risk of changing strings. A plain rename of locals declared in these switch cases can only collide with other locals in the same switch block. Java scopes locals declared in a switch to the whole switch block, but the two new names are distinct from each other, as `i1` and `i2` were. I should still check that no other case in the same switch already declares a local with either new name. Nothing outside these cases refers to the old names, so no other code needs to change.

Since behaviour is unchanged, the existing checks still apply. If there is a test, it should assert the following for tabs 1 and 2. The started Intent targets SecoundDynamic1Activity. Its "url" extra uses the right constant, with an empty string for a null or empty uid. Its "title" extra matches both the overseas and non-overseas forms.